Several places in the app call `HtmlCompat.fromHtml` and `toHtml` with bare integer flags such as 256, 63, 0 and 1. Nobody can tell what rendering mode each call asks for. The calls should state their flags by their documented names, and the displayed text must stay exactly the same.

When tickets are sorted by time to resolve (`sortType == 2`) and a ticket has no date, `TicketAdapter` puts a bold "N/A" into `dateShown` by parsing `<strong>N/A</strong>` with the flag 256. That number is the value of `HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS`. I use that constant so the call reads as what it already does.

Other call sites use 63 (`FROM_HTML_MODE_COMPACT`), so it is tempting to make this one match. That would change the flags passed and could change how the text renders, so I keep the option flag as it is and only name it.

The same rewrite applies to the other callers:
- 63 becomes `FROM_HTML_MODE_COMPACT`.
- 0 becomes `FROM_HTML_MODE_LEGACY`.
- 1 in `toHtml` becomes `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`.

Each constant must equal the literal it replaces, or behaviour shifts without anyone noticing.

A test should check that the N/A cell still renders as bold "N/A" with the same spans. It should also assert that each named constant equals its old number.